The address field indicator for forms no longer builds against the form field classes. Its data holders now expose plain Kotlin properties instead of setter methods, so calls such as setFieldData, setAddressField or setCountryFieldName no longer resolve. The base indicator's refreshCell now takes FormUIParameters as nullable, so the address indicator's override no longer matches it. The indicator needs to compile again and keep its current behaviour: typing into each address line, zip code, city or state updates the stored value, and choosing a country updates it too.

Right now the indicator's init block creates a GBFieldAddressData and passes it to setFieldData. The text watchers registered for each AddressFieldType write into that data through setAddressField, setZipCodeField, setCityField, setAddress2Field and setStateField. The country dropdown listener calls setCountryFieldName. Editing the ADDRESS line also calls notifyErrorCleaned and puts the cell back in its normal state, and so does picking a country. The other lines only store their value. refreshCell declares uiParameters as a non-null FormUIParameters.

The data and base indicator classes now use Kotlin properties, and refreshCell in the base class takes FormUIParameters?. The sibling indicators are being moved over the same way: the basic indicator assigns fieldData and fieldContent directly, and the break and web-view indicators declare uiParameters as nullable. I will follow that pattern. I assign fieldData in init and set addressField, zipCodeField, cityField, address2Field, stateField and countryFieldName directly. I could add setter shims to the data class instead, but that would leave two ways to do the same thing. The sibling indicators have already dropped the setters. I make the override's parameter nullable to match. The body of refreshCell needs a look: any place that relies on uiParameters being non-null needs a null check or must not use it. The when-branches keep their current mapping, and the else branch still does nothing.

The error-clearing side effects stay exactly where they are. A test should type into each address line and check that only the matching property changes. It should check that ADDRESS edits and country selection clear the error state while the other lines do not. It should also call refreshCell with null uiParameters and check that it does not throw.